The category presenter and its contract use names that do not match what the values mean. The string passed to getCategory is the id of the category to preselect, yet the presenter calls it "position", the contract calls it "state", and the class comment says it exists to match replies to requests. The first integer in the view callbacks is the response code, but many contracts call it "total". Anyone wiring a new screen can be misled. The names and comments should say what each value really is, with no change in behaviour.

Today getCategory takes a map and a string named position. The anonymous RxObservable captures it and hands it unchanged to callBackgetCategory on every path: with the parsed JSONObject when code is 1, with null for any other code, and with 999, null and the timeout message from onFail. getList carries no extra argument and follows the same 1, null or 999 pattern. The value is never read or changed here, so its name is the only thing telling readers what it is. In the contract the same argument is called "state", which makes two names for one value. Callers actually pass the category id they want preselected.

I could keep "position" and reword the comments, but that still suggests an index into a list, which is wrong. Renaming the argument to id in the presenter and the contract gives one meaning everywhere. Java parameter names do not affect overriding or binding, so the rename cannot change any caller or any callback order. I am also rewriting the class comment and the inline comments so they say what the value is, not a matching purpose it does not serve. In the same contract, the first int of callBackgetList and callBackgetCategory becomes code, because it holds the "code" field or 999. The Chinese left/right labels there also seem to sit on the wrong methods, so I am moving them.

The same total-to-code rename belongs in the other view contracts, and the str header parameters in the service interface become token. View classes that implement these callbacks probably still use the old names and need a look. A test should show that the id given to getCategory comes back unchanged in all three cases: code 1 with a body, another code with a null body, and failure with 999 and a null body.